In the "more games" list, each row's app icon sits directly on the list background. Icons with transparent or light edges blend in and are hard to tell apart. Each icon needs a visible neutral backdrop so the list reads clearly, including rows that fall back to the default app icon.

In MoreGamesActivityForJNI, the list adapter builds each row itself. It creates a LinearLayout centred vertically, then creates an ImageView for the icon. It picks the icon from moreGames.moreGamesReultBean.IconsPath at that position. If that path is null or the file is missing, it uses defaultAppIconPath instead. Nothing gives the ImageView a background, so any transparent parts of the bitmap show whatever is behind the row, and there is no visible frame around the icon.

The smallest fix is to give each icon view a solid light grey background with setBackgroundColor and a Color constant. This needs an import of android.graphics.Color. Because the background belongs to the view and not the bitmap, it works the same for downloaded icons and the default icon. I would set it when the view is created, before the path is resolved. A drawable resource would also work, but a plain colour needs no new files. To check the result, look at a row with a transparent icon and a row using the fallback. Both should show the grey backdrop.